Two test classes, DealDetailActivityTest and StoresActivityTest, each copy the same loop that fakes a finger tapping a view as raw touch events. The duplication makes tests harder to read and keep in step. Tests should share one way of simulating a real tap.

Right now DealDetailActivityTest taps a RadioButton and StoresActivityTest taps a CheckBox by each looping over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each dispatches MotionEvent.obtain(0, 0, action, 1, 1, 0) straight to the view. They use raw touch events rather than performClick, probably because the listeners under test only react to a real touch sequence. Both copies are identical, and both files import MotionEvent just for this loop. I'll move the loop into a protected static touch(View) on AppTest, next to the other shared helpers. The two tests then become single calls and lose their MotionEvent imports.

I'm keeping the exact event sequence and coordinates, so behaviour doesn't change: the existing assertions still check one listener call or redraw and the checked state. That they keep passing is the test of the refactor.

I'm also tidying other tests along the same lines. LoginActivityTest gets a shared controller-returning opener. AccountFragmentTest's openAccount becomes a call to openAccountWith.